In the archive grid, a completed puzzle cell shows a check mark colored with the board's highlight color. That makes finished entries look like the selection or highlight state rather than a completion marker. Completed cells should use the board's accent color instead, while unfinished cells keep their muted color.

In ArchiveBodyLambda, each difficulty cell renders through TextComposables.BasicText. The text is "\u2713" when done and difficulty.label otherwise. The color is picked by the same done flag: boardInfo.highlight for done, boardInfo.muted for not done. The highlight color probably serves elsewhere for selected or emphasized squares. Reusing it for the completion tick blurs the two meanings. The boardInfo object already exposes an accent field, which suits a completion mark better.

The fix is to swap boardInfo.highlight for boardInfo.accent in the done branch of that one color argument. Padding, alignment, maxLines, the labelMedium style and the clickable wrapping when onPlay applies all stay as they are. The muted branch is untouched. A test or preview check should confirm that a done cell's check mark draws in the accent color and an undone label still draws in muted. I still need to look at whether other screens use highlight for completion and should match.